When an order was saved with a payment channel other than the personal account, such as UnionPay (银联支付), the order detail screen shows that channel. Pressing pay still goes through personal-account payment unless the user first picks a channel from the context menu. Paying should use the channel the order was saved with, so what the screen shows and what happens agree.

In OrderInfoActivity, initData reads order.pay_type and sets t_pay's text from it in the switch. payFlag, though, is set only by the context menu, and it starts at 0. The pay button and the response handler choose the channel from payFlag, so an unchanged order always takes the personal-account path. The comment on payFlag already says this. The fix is to set payFlag from order.pay_type in initData, next to the switch. The context menu can still override it afterwards. I prefer this to having the pay handler read order.pay_type directly, because that would drop the user's menu choice. The comment on payFlag has to be updated too.

The test uses a stored order with pay_type 2. It opens the detail screen from the order list and asserts that t_pay reads "银联支付". It then clicks b_count and expects YinLianActivity to open next, not the personal-account flow.